Logging out of a mail account sometimes ends the wrong session, or no session at all. The account is cleared while the background logout call is still pending. The server should always be told to end the session of the account that is actually logging out, even when another account signs in right after.

Right now `GDMSAClient.logout()` builds a bare `<Logout/>` request and passes it to `callWS`. That probably attaches whatever SOAP session header the client holds at the moment the background task runs. `AccountManager`'s `LogoutTask` calls it from `doInBackground`. By that time the account may already be cleared, or a different account may have logged in. Either way the header no longer names the departing session, so the server ends the wrong session or none.

My fix is to capture `getSoapHeaderXML()` when the task is constructed, while the session is still current, and pass it into `logout`. Inside `logout` I build the requestor with `createHttpRequestor` and set that header explicitly with `setSoapHeaderContents`. I don't use `callWS` here, because it likely fills in the live header itself. Any exception from `request()` gets wrapped in `WebServicesException`. A test should log out one account, immediately sign in as another, and then check that the stub server ended the first session and kept the second.